Push notifications break on newer Android versions. Once the app targets Android 12 or later, building a notification's tap or button action throws, so class reminders, quizzes, wordsets, grammar games, the join-session call screen and update prompts never appear. When Firebase issues a new registration token, the app also drops it. Requests that carry the registration id then keep sending a stale value or none, and pushes stop reaching the device. Every existing push type should post and open the same screen as before on current Android, and a refreshed token should be kept where those requests read it.

Today `onNewToken` only calls the base class, and its own comment says the token is not stored or sent anywhere. Whenever Firebase rotates the token, the requests that carry the registration id keep reading whatever sits under "token", which is an old value or nothing. Every `PendingIntent` the service builds passes only `FLAG_UPDATE_CURRENT`, or `FLAG_CANCEL_CURRENT` for the dismissal broadcast. Android 12 and later reject a `PendingIntent` that declares neither mutable nor immutable, so each notification path throws before `notify` runs.

For the token, I write the new value straight into Paper under "token", since the requests read it from that key. I call `Paper.init(applicationContext)` first. The service can be started by the system before any activity has initialised Paper, and calling init again should be harmless, though that is worth a quick check in Paper. I considered sending the token to the server from here. I won't, because the existing requests already read the key when they run, and a network call inside `onNewToken` would need a signed-in user and retry handling that this method doesn't have.

For the flags, I add `FLAG_IMMUTABLE` to every one of them. That covers the helpers (`createHomeIntent`, `createPlayStoreIntent`, `createMentorTrialIntent`, `createDailyQuizIntent`, the wordset, mistakes and grammar builders, and the cancel builders), the inline intents in the join_session branch for the content, confirm and cancel actions, and the broadcast built with `FLAG_CANCEL_CURRENT`. None of these intents needs to be filled in by the system or by another app. They carry their extras from the moment they are built, so immutable is the right choice and `FLAG_MUTABLE` would be wrong. Using the flag needs API 23. The minimum SDK should be checked, and if it is lower the flag needs a version guard.

The join_session branch reads `LearnerApp.isReady`, but the app-level flag the tests set and reset is `LearnerApp.ready`. It is probably declared under that name, so the call site should use it too, or the file will not compile against the app class. The behaviour stays the same: when the app reports it is ready, the call notification, ringtone and analytics are all skipped.

Edge cases: all of these activity intents still use request code 0, so a `PendingIntent` built later for a given screen still overwrites the extras of an earlier one through `FLAG_UPDATE_CURRENT`. Adding `FLAG_IMMUTABLE` does not change how intents are matched. It only fixes the mutability, so which screen each notification opens, and with which extras, stays as it is now. The dismissal broadcast keeps `FLAG_CANCEL_CURRENT` and only gains the immutability flag.

Tests should drive `onMessageReceived` with a `RemoteMessage` built the way the system delivers one, under Robolectric at a recent SDK. For each context they should assert that a notification is actually posted and that its content intent, or for custom views the activity `PendingIntent` found with request code 0 and `FLAG_NO_CREATE`, opens the expected activity with the expected extras, such as quiz_id, expiry_time, wordset_id and class_number. For join_session there should be two cases: with `LearnerApp.ready` set, nothing is posted, and the flag is reset after each test. Another test should call `onNewToken` and read "token" back from Paper.